The zoom and fit-to-window sizing code in BasePanel is full of explicit casts to float and double that add nothing, clutter the arithmetic and probably raise redundant-cast warnings. Please clean these up in BasePanel so the calculations read plainly, while the computed image position and scaled rectangle stay exactly as they are today.

The sizing method computes the zoomed image bounds by casting viewWidth and viewHeight to float before multiplying by m_ZoomLevel. The fit routine divides testX and testY by imgw and imgh cast to double, and multiplies kw and kh back by imgw and imgh cast to double. My goal is readability and quieter warnings, not new behaviour, so I only drop a cast where Java's numeric promotion already gives the same result. If m_ZoomLevel is a float, the int operand widens to float anyway. If it is a double, dropping the float cast only skips a narrowing step and computes in double precision, which could in theory shift a truncated pixel, so I need to confirm its type. kw and kh are already double, so their products with imgw and imgh stay floating point.

The risky part is the division. testX / imgw keeps floating-point division only if testX is itself a double. If testX were an int, this would silently become integer division and give kw the value 0 or 1. I check its declaration before removing the cast. The other divisions, w and h over imgw and imgh, keep their double casts because those operands are ints and the casts are needed there. A test should pin down that the scaled Rectangle and m_ImagePos bounds are unchanged for a few zoom levels and for non-square images on both the testX and testY branches.